Every panel's edit and add listeners do the same thing when a host is bound, but the calls go by different names: one host "handles", another "contains", "accepts", "isOpen" or "isEntryOpen". Panel wait calls are uniform but vague. The names should be unified so the hosts can be treated alike.

In this listener, the bound-callbacks branch brackets its work with panel.beginWait and panel.endWait. It asks panel.callbacks.handles(currentRecord) to decide whether to skip TableDispatcher.validateRow. Then it calls accept. What the predicate means is whether the record already has an editor tab open, and the same check goes by a different name in every sibling edit listener. I'm renaming the check to hasTab and the wait calls to showBusy and hideBusy across all listeners. That lets a single host interface serve every panel, instead of adding adapter methods for each old name. Behaviour stays the same: validation still runs only when the predicate is false, and the early return on AppException keeps its existing cleanup.

Here panel.callbacks.accept is left as is for now. Some siblings move to openTab, others keep edit, open or accept, so the rename of that call is probably uneven and still needs a look. The panel and callback types must gain the new names, and every other implementer has to be updated in step. A test should pin that an already-tabbed record skips validation, that any other record is validated before it reaches the callback, and that the busy indicator is hidden again on success.